When the device or server answers with an HTTP error, or with a body that isn't the expected JSON, the add-ask screen crashes while parsing. Such responses should instead be handled like a failed request, and unparseable data should show an error message instead of crashing the app.

Right now onResponse reads response.body().string() unconditionally and hands it to the UI thread. There, Gson parses it into ModelTblpackagepin[] or whatever the current command expects. A non-2xx status still reaches the parser. An error page or malformed JSON then throws out of the Runnable and crashes the activity. The same pattern appears in the other activities that talk to the device, so I'm applying one consistent fix everywhere.

For bad status codes I close the response and route it to the existing onFailure with an IOException carrying the code. That way the failure UI, probably a toast plus resetting the dialog, stays in one place instead of being duplicated. For parse errors I wrap the whole command dispatch in a try/catch and show a "data retrieval error" toast. This keeps a malformed body from taking the app down.

IsSend is already reset before the try, so a retry remains possible. A test should feed a 500 status and an invalid JSON body, and check that neither crashes, the activity stays open, and no result is set.